The hint DAOs and their insert and delete adapters sit on local, loosely typed base classes that take entities as Any? and cast them. They should use Room's own generic adapter and helper APIs so that entity types are checked at compile time and the code matches current Room.

Today ReportInsertionAdapter extends StatementBinder. It overrides getSql() to return the INSERT OR REPLACE statement for service_search_hint_in_report and overrides bindRow(statement, entity: Any?), which casts the entity to ServiceSearchHintInReport before delegating to bindReport. A wrong entity type only fails at runtime with a ClassCastException. The DAO also holds the adapter as a plain StatementBinder. I want the adapter to extend Room's EntityInsertAdapter<ServiceSearchHintInReport>, overriding createQuery() and bind(statement, entity: ServiceSearchHintInReport), so the cast goes away. The SQL text, the REPLACE behaviour and bindReport stay exactly as they are.

This has to move together with the rest of the migration. ReportDeletionAdapter moves to EntityDeleteOrUpdateAdapter, and ServiceSearchHintDaoImpl types its fields with the generic adapters and takes a RoomDatabase. AmountSearchHintDaoImpl gets the same treatment. I'd rather not keep thin local wrappers over Room, because Room's typed generics already give the safety we want. The comment about ClassCastException is now stale, so it should go or be reworded. A test should insert an entity whose id already exists and confirm that the row is replaced, not duplicated, and that all three columns bind correctly.